The extractor cannot read the YouTube watch-history page yet. Users need to list their watched videos, load more as they scroll, and use the page's own buttons: clear history and pause or resume it. Reading such a browse page means walking its section list on the first page, or the appended continuation items on later pages, and keeping the continuation token under the tab's tag so the next page can be asked for. That walk belongs in the shared item parsing, so other browse-based feeds can reuse it.

ItemParser already turns single renderers into items. It has parseVideoItem and parseMenuItems, and saveContinuation stores a continuationItemRenderer's token and clickTrackingParams in YoutubeParamsMap under the tab tag. What it lacks is the walk over a browse answer itself. On the first page the sections sit under contents.twoColumnBrowseResultsRenderer.tabs.tabRenderer.content.sectionListRenderer.contents. On a continuation page they sit under onResponseReceivedActions.appendContinuationItemsAction.continuationItems. In both cases the continuation renderer is one of the sections, a sibling of the item sections, and not an item inside them.

I'll add a generic parseSections to ItemParser. It takes the root, isRequestMore to choose which of the two paths to read, an itemsPath inside each section, the tabTag, and a parse lambda. It returns null when the sections string is empty, so the caller can turn that into its own error code. Otherwise it returns a list, which may be empty. Sections that carry a continuationItemRenderer get saved. Sections with no entries at itemsPath are skipped, and any entries the lambda maps to null are dropped.

Keeping the renderer choice in the lambda lets the history list parser hand in videoRenderer handling plus menus without the walker knowing about videos. Other browse feeds can then reuse the same walker. HistoryListParser is built on top of it; HandleHistoryParser and their beans do not use it. A test should feed a first page whose sections hold both an item section and a continuation renderer, and check the videos and the saved token. It should also check that a continuation page is read from the appended path, and that an answer with no sections yields null.